PickFolderPreference still imports its folder helpers from the old top-level storage package and calls a MessageDialogFragment factory by an outdated name. The file no longer builds against the reorganized code. It should compile again and still warn when external storage is not mounted.

Right now PickFolderPreference imports FolderUtils and StorageLocation from a bare storage package. Those helpers now live in app.files, where FolderUtils offers fromPath, fromString, getChild and isValidFolder. Other classes, App among them, already import from app.files, so this preference is one of the callers left pointing at the old location. The fix is to change the two imports. The rest of the class can keep calling the same helpers unchanged, as long as the method names it uses still exist in the new FolderUtils. That needs a quick check.

The dialog used when external storage isn't mounted is built with MessageDialogFragment.newInstanceFromStrings. I'm switching to newInstance, which takes the same nullable title, message string and null arguments. I still need to confirm that newInstance has a string-based overload with that signature, so the call doesn't resolve to some other variant. A test should check that the unmounted case still shows the warning text, pref_my_games_external_storage_not_mounted.